The analytics event constants still sit under the old global.virta.SharedModel.Constant package, though the codebase has moved to its own app-level namespace. Every place that logs analytics events, including the navigation-app block, should use the app-level location. This keeps references consistent and lets the old package go away.

Right now OpenNavigationAppBlock logs navigateTo with the fully qualified name global.virta.SharedModel.Constant.AnalyticsEvents. It logs before it builds the google.navigation VIEW intent, so the event is recorded even when no app can open it. The enum is being moved to app.constant.AnalyticsEvents, and every reference has to follow. That includes the imports in the tracker wrappers, in the logEvent helpers, in the serialization code and in the view models. It also includes the other inline fully qualified uses in OpenPdfBlock and OpenUrlInternalBlock.

Here I keep the inline qualified form and only swap the package, rather than adding an import. That keeps the edit small and matches the sibling blocks. Event names and params stay the same: navigateTo with latitude and longitude strings, logged before the intent is built. A search for any leftover global.virta references is still needed. A test should check that navigateTo is still logged with those params when no activity resolves.